The binding class for the student payment details screen, StudentPaymentDetailsBinding, implements an opaque interface, a7.a_2. Its root accessor is named b(), and every child lookup goes through a7.b_2.a. The neighbouring binding classes are moving to the standard AndroidX view binding contract, and this one should match. It should be usable anywhere the standard ViewBinding type is expected, with its root reached through getRoot(). Lookups should use the standard helper for finding a child by id. Behaviour must not change: the same views are found, and bind still fails at the first missing required view.

Right now StudentPaymentDetailsBinding implements a7.a_2 and overrides b() to return the RelativeLayout rootView. Inside bind, a labelled missingId block fetches each child through a7.b_2.a(rootView, id). The results are cast to ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, Toolbar and TextView. On the first null the code breaks out of the block. The names a_2, b_2, a and b are unclear and say nothing about their role. Code that wants "any binding with a root" has to depend on that interface instead of the library type.

WelleNiaBinding, BatchTimingsBinding2 and StudyMaterialBinding are all being moved to androidx.viewbinding.ViewBinding with getRoot(), and their lookups move to ViewBindings.findChildViewById. For consistency this class should follow the same pattern. I'll add the two androidx.viewbinding imports, as StudyMaterialBinding does, and switch the implements clause to ViewBinding. I'll rename b() to getRoot(), keeping @Override, @NonNull and the covariant RelativeLayout return. Then I'll swap each a7.b_2.a call for ViewBindings.findChildViewById(rootView, id).

I'm keeping everything else as it is: the id assignments, the casts, the null checks and the break missingId control flow. The existing comment says a layout type mismatch throws ClassCastException at the cast rather than producing the missing-view error. That stays true, because only the lookup call changes. I'm not touching ids either. WelleNiaBinding also moves from R.ViewIds to R.id, but this file already uses R.id.civ_student_dp and the rest, so nothing is needed here. The field ivStudentDp still reads the id civ_student_dp; I'll leave that mismatch alone.

Renaming b() to getRoot() breaks any caller that calls b() on this class, or on a7.a_2 expecting it to be this binding. I probably need to search the activity or fragment that inflates activity_student_payment_details and update those calls. I also need to check whether anything still references a7.a_2 or a7.b_2 once all bindings are migrated. Those types could be deleted, but that belongs with the other files, not this one. The part of bind after the missingId block, which builds the error from the id, isn't touched here and should keep its behaviour.

A test should inflate the layout and call bind. It should assert that getRoot() returns the same RelativeLayout that was passed in, and that every typed field is non-null. The instance should also be assignable to ViewBinding. A second case should bind a root missing one required id, such as tv_paid_amount. It should check that bind throws and that the message names that resource, and no later one, so the first-missing-view order is pinned down.